Several Robolectric test classes each keep their own private copy of the "pump the main looper until a condition holds" helper, plus a LiveData "next value" helper. These copies have drifted apart in loop counts and in clock handling. I want one shared way to wait in these tests, so that a change to the waiting logic only has to happen once.

WeatherLineViewModelTest defines a private idleUntil that idles the main looper and sleeps 25 ms between rounds, up to 200 rounds. It also defines a LiveData next() built on it that waits until the value is non-null and is not the same object as the previous one. NewWeatherViewModelTest has the same pair, but with 400 rounds. The city screen tests have their own waitFor, which moves the looper clock by 50 ms each round. The package already has a top-level waitFor with a one-minute deadline. I extend it with an optional Duration step: when the step is null it keeps the plain idle(), and otherwise it calls idleFor(step) so that delayed posts also run. I also put next() beside it.

In this file I delete the private helpers and their Looper, LiveData and shadowOf imports, and import the shared next. The shared next waits on the same condition as the local one, but it is bounded by the one-minute deadline instead of a round count, and it fails with a "timed out waiting for a value" message. The tests in this file should keep passing with unchanged assertions. That is what pins down the change. The other test classes have to switch to the shared helpers too, and the screen tests pass a 50 ms clock so they keep their current behaviour.